The Android code uses bare numbers for API levels, like the literal 26 in the @RequiresApi annotations on MediaStore, myRequestPersmission and newclip. A reader has to know that 26 means Oreo. The levels should be readable at a glance, and the behaviour must not change.

In this activity, MediaStore, myRequestPersmission and newclip each carry @RequiresApi(api = 26). That works, but the number gives no name, so nobody can tell what release it means without looking it up. Build.VERSION_CODES.O is the named constant for 26. Using it keeps the annotation's meaning exactly as it is and states the intent. I use the named constant rather than adding a comment beside each 26, because a comment can drift and the constant is what lint and readers already expect.

The receiver code changes at the same time. Its SDK comparisons become named constants. Its raw PendingIntent flag values, 134217728 and 67108864, become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. In this file nothing behavioural changes, so there is little to test. A build plus lint run should confirm the annotations still resolve, since Build is probably already imported, and that callers below API 26 are still flagged as before.